After a diary and its resources finish uploading, the local row is marked synced with its last-modified time reset to zero instead of keeping the diary's real value. Later syncs then cannot compare modification times correctly, so diaries may be re-sent or changes judged wrongly. Separately, some sync failures report the wrong error kind: failures writing to the local database show up as network errors, and one failure path reports a database error where a network error fits. Completed rows should keep their true last-modified time, and each failure should report its real cause.

Today `gotoUploadResource` ends by calling `MomentsApplication.adapter.updateSpecialServerDiarySynComplete(rowId, 0, operationType)`. The comment there says the row is marked complete only after every resource has been sent, which is right. But the literal 0 in the last-modified position throws away the timestamp the diary carried. Three callers reach this method: the resource-only create case, the whole-diary create case (1361) after `createServerDiary` succeeds, and the update path. Each has the diary in hand: `serverDiary` in the create paths and `updateServerDiary.getServerDiary()` in the update path. So the value is there and is simply not passed through.

The least disruptive fix is to add a `long lastModified` parameter to `gotoUploadResource` and have every caller pass the diary's own `getLastModified()`. The alternative the code suggests is to look the value up again from the database inside `gotoUploadResource` using `rowId`. That adds a query. It also risks picking up a value that changed during the upload, when the caller already holds the one that describes what was sent. Since this is a private method with only these three call sites, widening its signature is cheap. I need to update all three calls, or the code won't compile.

One subtlety is the SYN_UPDATE branch after the completion update. It reads the row's size after the update and corrects the running count with it. Writing a real timestamp instead of 0 should not touch that size logic, but I'll check that `updateSpecialServerDiarySynComplete` doesn't derive anything size-related from the timestamp argument. If a diary never had its last-modified set, it will pass 0 and behave exactly as now, so that case isn't a regression. I should still check how the sync comparison treats a 0 there.

The error codes are a separate problem in the same file. In the delete and cleanup section around `deleteDataToDataBase(serverDiaryBean)` and the two similar checks just before it, a false return means a local database write failed. Yet the code sets `ERROR_CODE_NETWORK`, so the user is told to check the connection when the problem is storage. Those three should become `ERROR_CODE_DB`. Going the other way, one else-branch earlier (around the update handling) sets `ERROR_CODE_DB` next to a sibling branch. From what that branch guards, it looks like the failure comes from the server side, not the database. I still need to confirm exactly which call's result decides that branch before switching it to `ERROR_CODE_NETWORK`. In every one of these spots the `isSyning`, `saveSynStatus` and return flow stays as it is; only the reported code changes.

A test should pin down two things. First, after a create, a whole-diary create and an update each complete, the stored row's last-modified equals the diary's `getLastModified()`, not 0. Second, forcing `deleteDataToDataBase` or the neighbouring database writes to return false leaves `ERROR_CODE_DB` as the recorded error for that sync type. A matching case should drive the earlier failure branch and expect `ERROR_CODE_NETWORK`. The local HTTP server test setup can probably host the upload scenarios.